The standings comparison builds the streak labels, such as a win or loss letter followed by a game count, with Kotlin's deprecated `toUpperCase(Locale)`. This raises deprecation warnings. Move it, and similar case conversions elsewhere in the app, to the current Kotlin API without changing any output.

In `StandingsPayload`, `streakHome` and `streakAway` take the first character of `homeTeamStreakKind` and `awayTeamStreakKind` through `substring(0,1)`. They upper-case it with `toUpperCase(Locale.ROOT)` and append the game count. The locale is passed on purpose. The comment notes that Locale.ROOT keeps the letter the same in every device locale, so under a Turkish locale "i" does not become a dotted capital. That deprecated call is the only problem here.

The right replacement is `uppercase(Locale.ROOT)`. It keeps the explicit root locale, whereas the locale-free `toUpperCase()` would use the device locale and drop the comment's guarantee. The same swap applies in the recap view-table button text (Locale.ROOT), the golfer nationality code (Locale.US) and the basketball period label, which moves to `lowercase(Locale.US)`. Each keeps the locale it already uses. A test should run under a Turkish default locale and check that an "i"-initial streak kind still yields "I" followed by the game count.